Several shared classes that the projectile code depends on now use clearer names for their members. These include the logger, the action queue, the shot controller, the player units, the particle system, the sound player, sprites and effects. The projectile class still refers to the old names, so it no longer builds against those classes. Bring it in line so the project compiles again. Projectile behaviour must stay exactly as it is today: flight paths, homing splits, player teleports, laser drawing, hit effects and sounds.

The projectile class reads and writes many members it does not own. It picks effects by BattleScreen.actionQueue.mode. It logs through Log.log and tests hitboxes with Log.intersects. It gets movement angles from Log.angleOf and times homing splits with ShotController.shotCount and splitTick. On players it sets velX, velY, flying, moved and active, and calls takeHit. It draws the laser from gunOffsetX and gunOffsetY and animates with BattleScreen.frameCounter. It plays sounds with SoundPlayer.playSound and draws with sprite.draw. Other files are giving these members new names. Unit, for example, already goes from anchored to stopped and from Log.angleTo to Log.atan2, and Level now calls particles.spawnMoving. So every one of these references has to move to its new name or the class won't compile.

This is a rename, so the mapping has to be exact. mode becomes side. Log.log becomes Log.d, intersects becomes overlaps and angleOf becomes atan2. ShotController.shotCount becomes reserved and splitTick becomes stageId. On the player, velX and velY become hitCount and shotTotal, flying becomes disabled, moved becomes fallDelayed, active becomes canDrop, and takeHit becomes setStunned. gunOffsetX and gunOffsetY become offsetX and offsetY. Elsewhere, Effect.x becomes startX, BattleScreen.frameCounter becomes blinkCounter, particles.spawnBeam becomes addEffect, sprite.draw becomes drawFrame and SoundPlayer.playSound becomes setPending. Some of the new names read oddly next to how they are used. The gun type 13 branch writes -5 and 5 into what are now hitCount and shotTotal, and later 8 into shotTotal. I still keep each old name pointing at the same underlying member and change no values or conditions. Inventing meanings here would change behaviour.

I could add deprecated aliases in the owning classes and leave this file alone. That would keep two names per member and hide which one is canonical, and the other files are already moving to the new names. So I update the call sites directly.

There are a few places to be careful. GameCanvas.frameCounter is a different counter from BattleScreen's, and it stays untouched in the type 55 animation check. Only the BattleScreen reads for types 3, 4 and 20 move to blinkCounter. The players' stopped field is already spelled that way in this class, so it needs nothing. The offsetX and offsetY used for the laser start are probably the same members Unit computes from speed and angle. I want to confirm that players are Unit instances, because otherwise the laser would start from a different point. SoundPlayer.setPending sounds like it might defer playback instead of playing right away. I need to check that it really is the same method under a new name before relying on it at both call sites. The same goes for particles.addEffect with the five-argument beam call, and for sprite.drawFrame with its argument order.

Outside this file, any other caller of these members that is not yet updated will break the same way. After the edit I'll rebuild the whole project and look for leftover uses of the old names. Debug strings like "ID BULLET= " and "POSTION LENGHT= " stay as they are, since only the logging method changes.

A test should pin down behaviour, not names. Firing gun type 13 should leave the same values in the two player fields as before, and the same timer handling for type 36. Gun type 14 with type 36 should still hide the projectile and later re-enable the player. Type 17 should still explode at the split tick when more than one shot is reserved, and type 19 should still queue a hit at that tick. Type 26 should still set the rotate flag and a delay of 4. Hitbox overlap should still stun the right player with the right direction. The laser colour should still switch to 718162 when side is 1.